On the HRD request screen, tapping Browse to pick a photo checks only whether the camera permission is granted. The picked image is then read from its file path, so what actually matters is storage access. Users without the camera permission get blocked for no reason, and users without storage access are never asked for it. Browse should depend on storage permission, ask for it when it is missing, and tell the user to allow it and try again.

Right now the onBrowse listener only shows the "low resolution photos" dialog and opens the picker when Manifest.permission.CAMERA is granted. Otherwise it uses AlertDialogManager to show a "Camera Permission is not allowed" info message and stops there. Camera access has nothing to do with the picked image, which is read from its file path. The check is therefore on the wrong permission, and the user is never prompted at all, only sent off to app settings. I'll check READ_EXTERNAL_STORAGE instead and keep the existing dialog-then-picker flow when it is granted.

When it is missing, I'll call ActivityCompat.requestPermissions with request code 0, so the system prompt appears. I'll still show the info dialog, reworded to say storage permission is needed and to allow it and browse again, or to go to settings. I'm not adding a result callback that reopens the picker automatically, because asking the user to tap Browse again is simpler. READ_EXTERNAL_STORAGE probably needs to be declared in the manifest, which still needs a look. A test should pin down that the picker opens only when storage is granted, and that a denial both triggers the request and shows the new message.